The pointer-drawing code in TagBubbleDrawable is hard to follow. Its local variables have meaningless numbered names (path2, path3, path4, path5), and each one holds the same pointerPath field at a different stage. A reader cannot tell which local is the upward pointer, which is the downward pointer, and which are used only to close and paint the path. Please give these locals names that say what they do, so the top and bottom pointer cases and the final close-and-draw steps read clearly. Rendering must stay exactly the same.

In the pointer-drawing section, the code switches on edgeCase. In case 1 it reads this.pointerPath into a local called path3, throws an uninitialized-property error if it is null, then moves to anchor at the snapped top edge (getDotExtent() + offset) and draws two relative lines of step = -(halfWidth / 2) up and back down. Case 2 does the same with path2, but it starts at PixelMath.align(pointerPosition) and draws downward first. After the switch, the field is read again into path4 to call close(), and once more into path5 to pass to canvas.drawPath with paint. All four locals refer to the same Path. The numbers in their names carry no meaning and don't even follow source order, which is the readability problem.

The fix is a pure rename. path3 becomes topPointerPath and path2 becomes bottomPointerPath, which matches the existing comments about the triangle on the top edge and its mirror hanging below the bottom edge. path4 becomes closingPath and path5 becomes drawnPointerPath. Another option would be to collapse the repeated null checks into one local read before the switch. That would change structure, though, and the code repeats the check-and-throw idiom for each read, so I keep that shape. The throwUninitializedPropertyAccessException("pointerPath") message stays as it is.

Nothing else changes. The coordinates, the step computation, the snap and align calls, the break behaviour and the default branch all stay the same, and so does the later dot positioning at anchor - halfWidth / 2. Each case block already scopes its own local, so the new names can't collide. I should check that no other method in the class relies on these names. They're locals, so probably nothing does.

Because behaviour is unchanged, existing rendering tests, if any, should pass without edits. A useful guard would be a test that records the path operations for edgeCase 1 and 2, with a sample anchor and pointerWidth, and checks that the peak sits halfway across. The comment's example of anchorX 40 and pointerWidth 20, peaking at 30 and ending at 20, could serve.